The calculator activities cast every findViewById result to EditText or TextView, even though the call is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings. The activities should look up their views without them.

In tapering_section_Activity, onCreate binds normalInput, lengthInput and modulusInput as EditText, and resultt and the local helloTxt as TextView. Each binding wraps findViewById in an explicit cast. With a generic findViewById, the return type is inferred from the field or local it is assigned to, so the casts are redundant. I'll drop them and keep the same IDs and assignments. Runtime behaviour stays the same: if an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from the inferred type instead of the written cast.

The same pattern repeats across the other calculator activities (torsion1, strain_energy_member, the fig9 and fig4/fig5 screens, axial_thrust_2), so I'll clean them all in the same pass. The style should match across files. One thing to check first: this depends on the compile SDK being at least API 26, where findViewById became generic. That probably holds already, but it's worth confirming in the build config. No new test is needed. A compile with no warnings, and each screen still showing readTxt() text and computing results, covers it.